The goniometer screen is hard to read and hard to cover with tests. Several of its fields have meaningless names, so nobody can tell what each one does. The pause flag is shared with a background loop without any guarantee that the loop sees a change to it. The dial is typed loosely enough that a test cannot draw it directly. We want the fields named for what they do, the pause flag reliably visible across threads, and the dial reachable from a test, with no change in behaviour.

Today the activity holds `paused` as a plain boolean. It is probably polled by the animation loop on another thread, so a write from the UI thread may never become visible there. Declaring it volatile fixes that visibility without adding locks, which would be heavier than a single flag needs. The dial is held as `DialView`. I want to retype `compassView` to `GaugeView2`, the view I expect a test to call `onDraw` on. Before I do, I still need to check that whatever is assigned to `compassView` (the layout lookup or a construction) really is a `GaugeView2`, or the cast will fail at startup. Several fields carry names that say nothing. `flagB`, `counterC`, `counterD` and `flagV` become names that say what each one holds: the magnetometer switch, the cooldown tick count, a timer start time and a switch cooldown.

The tracker field `Helper` is also renamed. Its new name, `billingClient`, does not match its declared analytics tracker type, and why is unclear; I keep the type as it is. Every use has to follow the renames, including the `d()` call in teardown and probably other methods in this class and in other classes that touch the old names. A Robolectric test should pin down two things. First, gyroscope events move `azimuth` and the drawn text shows that value. Second, a touch on the dial adds one pointer and draws its 45-degree label.